TotalExpenseFragment no longer compiles. The adapter now wants its list with nullable elements, and one `when` statement in the fragment is not exhaustive. The screen should build and show the expense list exactly as before, with list updates still reaching the adapter.

`TotalExpenseAdapter` probably now takes an `ArrayList<ExpenseMainModel?>`, the same pattern as the profile review and predicted-earning adapters. The fragment still passes `totalExpList` with non-null elements, and Kotlin will not accept that list as the nullable-element type. Separately, a `when` near line 494 has no `else` branch. I suspect its subject is a type the newer compiler requires to be covered exhaustively, but I still need to confirm that.

I could retype `totalExpList` to hold nullable elements, but that would spread null checks to every place that reads it. Copying it into a new ArrayList would break the shared instance the adapter relies on when the list is updated in place. Casting at the call site keeps the same object and matches the sibling fragments. The cast is unchecked, but generics are erased, so it does nothing at runtime. An empty `else` keeps the existing behaviour of ignoring unmatched cases. A check should confirm the build succeeds and that in-place updates followed by `notifyDataSetChanged` still refresh the list.